The balance tests don't verify much. Several steps in the transfer flow only print screen text with a "J5" prefix and never assert anything. The failed-payment test is worse: it expects a "+500" WeChat recharge to appear in the recharge list even though the payment failed. That locks in the wrong behaviour, because a failed payment should leave no recharge record. Refunding a paid recharge from the recharge list has no coverage at all. I want these flows asserted, including the refund's success toast, the row's refunded status and the resulting balance entry, so regressions get caught.

In the transfer test, after a "-100" transfer to 王五, the detail screen, the notification screen and the transfer list are only dumped through System.out.println. Those lines were used to find out what each screen shows, and they can never fail. The failed-payment test ends by opening RechargeListActivity and asserting that "+500" and "微信充值" are present, right after checking for a "支付失败" toast and that nothing opens next. The app probably writes the recharge record before the payment result is known, and the test was written to match that. A failed payment should not show up as a recharge, so the expectation itself is wrong. The app side probably has to change too and still needs a look.

I'll replace each print with an assertion on text the screen must contain. The detail screen should show "出账金额", "-100" and "还款". The notification screen should show "王五" and "100元". The transfer list should contain "转账-王五". The sibling coin, points and coupon tests have the same print-only steps and get the same treatment. For the failed payment I'll assert that "+500" is absent rather than pinning the whole list, since other seeded recharges may be present.

The refund test signs in as 13800000001, opens the recharge list and takes row 0 from the adapter of recharge_list_listview. It clicks that row's tuikuanText directly, because the button lives inside a list row and pick() selects rows, not child views. The refund probably completes after a delay, so settle() alone may not be enough. I'll advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor and settle again, which should cover a short timer without being fragile.

The test then checks three outcomes. The toast should read "退款成功". Re-rendering row 0 through getView should show "已退款", which picks up the adapter's updated data without needing a layout pass. The balance screen should show a "充值退款" entry and "3000.0". That figure depends on the seeded account state, so it is worth confirming against the fixture.